The content-type notification codes 1000, 1001 and 1002 appear as bare numbers in the media control layout's info handler and in the streaming player's onInfo switch. Only 1000 is explained, as HDR10, by a comment. The other two values are opaque, and the two places could drift apart. The codes should read by meaning and come from one shared definition.

In LGEMediaControlBaseLayout, the switch on the info message treats 1000, 1001 and 1002 as content-type notifications. It stores the value in mContentType and passes it to mMediaViewLayout.setContentType. StreamingPlayerBase does the same with `what` in its onInfo handler and hands it on to mLayout. The only thing tying these numbers to a meaning is a comment that names 1000 as HDR10. Anyone reading 1001 or 1002 has to guess.

I want named constants in VConstants in the iface package: MEDIA_INFO_PLAY_HDR10_VIDEO, MEDIA_INFO_PLAY_DOLBY_VIDEO and MEDIA_INFO_PLAY_GENERAL_VIDEO. Both switches then use these names, and each file needs the VConstants import. The constants must be compile-time `static final int` values so they are still valid case labels. Their values must stay exactly 1000, 1001 and 1002, or the player's notifications will no longer match. The stored mContentType still carries the raw value, so anything that compares against it elsewhere should be checked for other literal uses. A test should confirm that each of the three codes still reaches setContentType with the same value.